ListItemMapper extends a short-named Lambda base and holds callbacks typed as a short-named Function1, unlike the standard Kotlin runtime types. It should use Kotlin's own Lambda and Function1 so it stays type-compatible with the rest of the codebase, which is moving to those types.

ListItemMapper extends gi.Lambda, implements fi.Function1, and stores its callback cb as an fi.Function1. It passes arity 1 to super and, in invoke, switches on kind to map an index to cb's result for the item. The problem is that gi.Lambda and fi.Function1 are separate types from kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Sibling classes such as WorkplaceItemContent and FadeSpecLambda are moving to the Kotlin types. Once they do, callers that build a ListItemMapper from a Kotlin Function1, or pass it as one, would no longer match. I'll retype the superclass, the interface, the cb field, the constructor parameter and the local in invoke to the kotlin.jvm types. That keeps the fully qualified style the file already uses instead of adding imports. The behavior stays the same: arity 1, and every kind behaves alike.

Anything that constructs ListItemMapper probably needs the same retyping, so those call sites still need a look. A test should build a ListItemMapper from a kotlin.jvm.functions.Function1 with several kind values. It should check that invoke(index) returns cb applied to the item at that index.